Screens that read the app colours through the shared theme state get empty values for surface, text, card, border, highlight, accent and the others, so they draw with the wrong colours. Every one of those colours should come from the active Material colour scheme, including the default light one.

Right now themeColorsOf passes seven scheme colours to the ThemeColors constructor and nothing more. ThemeColors now extends AppColorScheme, which extends ThemeState, and that base adds thirteen colour fields plus alias names such as textColor, cardColor and handleColor. Nothing sets those fields, so they stay at zero. I could widen the ThemeColors constructor, but its other callers would probably all have to change. So I chain an apply on the result and call the final setColors. It fills each colour and all of its aliases in one place.

The mapping I use: text and onCard take onSurface, secondaryText and iconTint take onSurfaceVariant, card takes surfaceVariant, and border and outline take outlineVariant and outline. Highlight takes primaryContainer and its on-colour, mutedContent takes surfaceContainerHighest, and accent takes primary. setColors takes thirteen positional longs, so swapping two is easy and the compiler won't catch it. A test should build the object from a known scheme and check every field and alias against the expected scheme colour. It should also check that the LocalThemeColors default, built from lightColorScheme(), is filled the same way.